The port-opening device selector still names the per-client usage data type as the nested UsageManager.ClientUsageData. Other screens that read client usage now refer to it as the top-level UsageManager$ClientUsageData, and this fragment should do the same. The aim is for the fragment to build against that type while its IPv4 and IPv6 device lists keep filtering clients exactly as they do now.

In PortOpeningDeviceSelectorFragment, both device-filtering paths call usageManager.getClientUsageDataByShmac(client.getStationId()) and hold the result in a local typed as UsageManager.ClientUsageData. The IPv4 path checks that the client's location is non-empty and that the usage data is non-null before doing further checks. The IPv6 path keeps clients that are not guests and have at least one IPv6 address, and drops clients with no usage data. Other callers, such as ClientDetailsFragment, RenameClientDeviceActivity and FamilyWifiStationSetActivity, already type this value as UsageManager$ClientUsageData. So the nested spelling here probably no longer matches what getClientUsageDataByShmac returns. Why the type carries a $ in its name is unclear, but that is the name the rest of the code uses.

I will import UsageManager$ClientUsageData and change only the two local declarations. The UsageManager import stays, because the usageManager field still has that type. I am not changing any filtering condition, null check or guest check. A test should confirm that both lists still include and exclude the same clients, including the case where a client has no usage data and is dropped.